Patients with no sex recorded, where the value is null or an empty string, crash the LabPad flow when their information is built for sending. Such patients should go through normally, and their sex should be sent as unknown ('U'), the same as any other unrecognised code.

When LabpadActivity fills in the patient information, it takes the first character of patient.getSex() on the assumption that the value is never null and never empty. The existing comment says as much. A null sex throws NullPointerException, and an empty string throws on charAt(0). Only 'M' and 'F' are sent unchanged, and every other character already turns into 'U' in the else branch. The simplest fix is to guard before reading the character and fall back to 'U' when there is nothing there. That value then goes down the same path as an unknown code, so the existing mapping stays untouched. I also update the comment so it no longer claims the value is always present.

The same assumption shows up in AnalysisResultsAdapter and PatientAdapter. Both switch directly on getSex(), and a String switch throws NullPointerException on null. In both places I map null to "" so it lands in the existing fallback. A test should cover null, an empty string, "M", "F" and an unrecognised code such as "I". Null, empty and "I" should all send 'U'.